The scan bar's detector callback class has an awkward, unreadable name that looks like a synthetic inner-class name. It makes the scan bar code and the message dispatch code that casts to it hard to read and search. It should have a clear, descriptive name.

Right now ScanBarComponent keeps its detector callback in a field typed as ScanBarComponent$scanBarCallback$1. The field is built in the constructor with the component and a class id of 0. The class itself is a top-level ScanningEngine.DetectorCallback that holds $r8$classId and this$0. MessageCallback imports it and casts each non-null registered callback to it before calling onNewTidbit or onUpdatedTidbit. The dollar-laden name is unclear, and it reads as if the class were tied to ScanBarComponent internals.

I'll give it a plain descriptive name, ScanBarDetectorCallback. The rename is the only change. The constructor signature, the fields and the callback methods stay as they are. The field type and the constructor call in ScanBarComponent change, and so do the import and the two casts in MessageCallback. Any other references still need a search before I finish. A successful build, plus a check that tidbit updates still reach the scan bar, covers it.